In LeaderBoardFragment, handleApiCallAction is supposed to fail fast when the lateinit communicator has not been set up. Today it reads an unclear `q.s` from a `kotlin.reflect.q` import, and nothing ties that to the communicator. The check should read the real communicator so it works as the comment says.

Right now handleApiCallAction begins with a bare expression, `q.s`, which relies on an import of `kotlin.reflect.q`. The comment above it says the line exists to read the lateinit communicator, so a missing initialisation fails before the network call. An unclear symbol inside a reflection package does not clearly do that. If it refers to something else, the guard checks nothing, and ClickActionApiOnTapExecutionHelper.triggerNetworkCall gets reached with an uninitialised dependency. I will replace the odd import with `com.library.zomato.commonskit.communicator` and read `communicator` directly, keeping it as a bare statement so the access throws the usual uninitialised-property exception.

I am keeping the existing fail-fast style rather than adding an `isInitialized` check with a fallback. The comment states that failing fast is the intended behaviour. The rest of the method, including the `"Zomato"` argument and the cast to ApiCallActionData, stays as it is. I still need to confirm that `communicator` is a top-level lateinit in commonskit and that other files have dropped their references to `q`. A test should call handleApiCallAction before initialisation and expect an UninitializedPropertyAccessException. After initialisation, it should see triggerNetworkCall run.